The reader's stamp settings class still compiles against the old PDF SDK's stamp annotation type from the `com.briribex.kmpdfkit` package. The project is moving to the new core SDK, where the stamp annotation and its nested stamp type, standard stamp and text stamp types live under a different package and class name. This class has to use the new SDK's types so the reader builds against the new library and stamp settings stay compatible with the annotations it creates. The class's public behaviour must not change.

Right now this settings class imports `KMPDFStampAnnotation` and its nested `StampType`, `StandardStamp` and `TextStamp` from the old kit package. The class stores which kind of stamp was set last in `stampType`, which starts as `UNKNOWN_STAMP`. Each setter records its own value and moves `stampType` to `IMAGE_STAMP`, `STANDARD_STAMP` or `TEXT_STAMP`. The image setter takes `fitToBounds` from its caller, and the other two clear it. None of this logic depends on the SDK beyond those type references, so the only reason to touch the file is the library swap.

The fix is to point the imports at `com.bririzo.core.annotation.CPDFStampAnnotation` and requalify the `StampType` references. The unqualified `TextStamp` and `StandardStamp` uses then resolve through the new imports unchanged. I could have dropped the fully qualified `CPDFStampAnnotation.StampType.X` form and relied on the already-imported `StampType`. I keep the existing style instead, so the change is purely a rename and easy to review. I'm assuming the new SDK keeps the same nested enum constants (`UNKNOWN_STAMP`, `IMAGE_STAMP`, `STANDARD_STAMP`, `TEXT_STAMP`, `StandardStamp.UNKNOWN`). That still needs confirming against the new library, because a renamed constant would only show up as a compile error.

Callers of this class are probably affected too. Anything that reads the getters and passes `StampType`, `StandardStamp` or `TextStamp` values into annotation creation must import the new types, or the build breaks on type mismatches. Those files need a look. A small test should pin down that a fresh instance reports `UNKNOWN_STAMP`, and that each setter switches the type correctly. It should also check that the standard and text setters reset `fitToBounds` to false, while the image setter keeps the value it was given.